In the BSE transaction request builder, the value sent as "uccNumber" is held in a local variable called `uuid`. That name suggests a generated unique identifier when the value is really the client's UCC code, and it misleads anyone reading or debugging the payload. The name should match what it holds, with no change in behaviour.

Right now the code declares `uuid` as an empty string and leaves it empty when `profileSelected` is false. Otherwise it takes `mJSONObjectBseProfile`'s "uccNumber" if that key is present and falls back to "ucc" if not, then puts the result into `finalJson` under "uccNumber". Nothing in this code creates a UUID, so the name is simply wrong. Beside the existing comment, which notes that the precedence here is the reverse of checkValidationForIIn, a wrong name makes the logic harder to follow.

I'll rename it to `uccNumber` to match the JSON key it ends up in. The branching, the key precedence, the comment and the empty-string default all stay exactly as they are. I could pull the lookup into a shared helper alongside checkValidationForIIn, but their precedence differs, so merging them risks changing behaviour. That is out of scope here. The variable is local, so nothing else needs to change. A test should confirm the payload's "uccNumber" still comes out empty, from "uccNumber" or from "ucc" in the same cases as before.